In EchoSorterWrapper.checkDomains, probes run concurrently on the IO dispatcher, and all of them record results into the same plain LinkedHashMaps. Concurrent writes can lose entries or corrupt the maps, which makes domain selection unreliable. The results have to be collected correctly.

checkDomains blocks the calling thread until both probing passes finish. The probes run on the IO dispatcher and may write to domainTestResult and echoApiResult at the same time, yet both are bare LinkedHashMaps with no guarding. The counters next to them, averageRtt and testerCount, already use atomics, so the maps are the part that was missed. Unsynchronized puts on a LinkedHashMap can drop entries or break its internal linking. The likely effect is domains that silently disappear from the results, or the occasional exception.

The smallest fix is to wrap each map with Collections.synchronizedMap. That keeps the LinkedHashMap inside, and the type stays compatible with the Map<String, Boolean> that the function returns. A ConcurrentHashMap would not fit here. It rejects null values, and it drops LinkedHashMap's ordering. Because of interleaved writes, that ordering follows completion order anyway and not the order of backupList. Iterating over a synchronized map still needs a lock on the map. I need to check whether any code reads or iterates these maps while probes are still running. If all reads happen after the blocking section returns, that is fine. A test should launch many probes at once and assert that every domain appears exactly once in both results.